The HomePageListsTest check that a star's praise and gift counts each go up by two reads the gateway stub's stored "goods" records to decide when both answers have been handled. That ties the test to the stub's storage layout, not to anything the app does. The test should instead wait on something the app observably does when it handles each answer.

Right now the test touches `kiss()` once per answer, then polls `server.store().where("goods", ...)` until two records whose `toPlayerId` matches `star.uid` exist. After that it idles the main looper for three seconds and asserts that `txt_praise_counts` and `txt_gift_count` have each risen by two. The wait depends on the stub's internal table name and field names, reached through `Store.str`, which is a detail of the fake gateway and not of the app under test. If the stub changes how it records goods, or if the write lands in the store before the app has processed the reply, the wait is either wrong or merely coincidental.

When the app handles an answer it starts a service to notify the star, with a `remark` extra of "赠送礼物给你". I plan to poll Robolectric's `getAllStartedServices()` on the application shadow and count intents carrying that remark until there are exactly two. The `Store` import then has no remaining use, so I drop it. The equality check against two stays, so a third, unexpected notice keeps the wait going and it times out instead of passing. The idle and both count assertions remain as they are.